The existing message tests cover only replying to and deleting conversations. Composing a new message has no test. That flow covers picking recipients (clients by default, employees after switching), refusing a message with an empty body, sending one message per recipient, and asking for confirmation then handing the work to a server operation when there are more than 25 recipients. Any of these can break unnoticed. I want end-to-end tests of both the employee path and the client path, including the threshold past 25 recipients, so regressions show up in the test run.

Today the test class opens the notifications list and works with existing conversations: it answers them, deletes them, and checks fields such as deletedByDestino on the fake server's rows. Nothing goes through the notifications_add menu item. So VirtualGymChooseForWhoSendNotification and VirtualGymNotificationSendNew are untested here. That includes the validation toast, the recipient summary line and the bulk path.

The first test follows the employee route. It starts from the list, clicks notifications_add, and follows into the chooser. It waits for the ListView adapter and asserts that the default list shows the single client, 101 Carla Mendes. Then it clicks botaoFuncionarios and checks that three employees appear. It ticks rows 1 and 2 and presses enviarNot. On the compose screen, textViewGestorCliente must read VirtualGymNotificationSendNew_3 formatted with 2 and "2; 3". With only a subject typed, the send must show the VirtualGymNotificationSendNew_7 toast and make no server call. I check that by comparing server.calls().size() before and after. Once a body is typed, the send finishes. I feed its result back into the chooser and finish into MainActivity. The list must then hold five rows, including one each for Rui and Marta. Row 8 must have numFuncionarioDestino 3 and numFuncionarioRemetente 1.

The second test follows the client route. Ticking the one client and sending must hit apiUsers.php#sendNotificationToMultipleClients, and row 7 must target socio 101. The branch past 25 recipients cannot be reached through the UI, because the fixture has one client. I could add 26 clients to the fixture, but that would change what every other test sees in the chooser. Instead I build VirtualGymNotificationSendNew directly with Robolectric.buildActivity. Before that I write the preferences the chooser probably hands over: arrayOfClientOrEmployee as a Gson JSON list of 26 numbers, and TypeOfRequest set to CLIENT. I still need to confirm these are the keys and format the activity reads. Sending must show processo_pesado_mensagem in a dialog. After BUTTON_POSITIVE the activity finishes, and asyncOperations must hold exactly one entry. The test also asserts row 10 is socio 103 and row 11 is still empty. That depends on how far the fake server has processed the operation when the activity finishes, so I need to check the fake server's stepping before relying on those exact row numbers.

Reading the recipient list needs two new private helpers. choices lays out the ListView and returns "number name" for each child, built from checkBoxNum and textViewNome. check lays out, clicks the checkbox in the given child, and idles the main looper so the adapter's listener runs. Both rely on an existing layout helper, and both index visible children. That is fine for lists this short but would not hold for a scrolled list.

The remaining helpers are reused: started, follow, waitFor, click, type, clickText, text, rows, field, finishInto, dialogMessage, dialogButton and prefs. They probably live in this class or AppTestBase, and I should confirm each one exists with the signature I expect. The imports need CheckBox, ListView, Robolectric, ShadowToast, Gson and Arrays. No production code should need to change. If the assertions fail, that points to a real behavior gap that belongs in its own change.

Together the tests should pin down six behaviors: the default client list, the switch to employees, the recipient summary text, refusing an empty body without a request, one conversation per employee recipient, and the confirm-then-operation path past 25 recipients.